Several fields on the article view object are typed wrong for what the server actually sends. The article time is held as text though it arrives as a number. The advert flag is a string though it is numeric. A second-hand item's sale price is a string though it is a decimal. The nested title-tag type carries no tag data at all. These should match the payload so callers get usable values without extra parsing.

Today ArticleBvo stores articleTime, isAdvert and SecondHand.salePrice as String. Any caller that wants to sort by time, test the advert flag or format a price has to parse these itself, and it probably does so inconsistently. The payload carries these as numbers, so I will type them as they come: articleTime as long, isAdvert as int, and salePrice as double. The getters and setters change with them. The inner TitleTag class is empty, so a tag deserialized into it loses its content. Rather than copy fields into it, I will have it extend the existing TitleTag in the api.model.meta package, which already models a title tag. The nested name stays the same, so references to ArticleBvo.TitleTag keep compiling. The same cleanup is happening elsewhere, where HomeBvo and MultiArticleBvo replace Object fields with concrete types and ArticleMeta gains a long articleTime. That keeps the two article models consistent.

With primitive types, an absent field now defaults to 0 or 0.0 instead of null. Callers that checked for null or an empty string on isAdvert or articleTime will need to compare against 0 instead. Every call site of these getters and setters probably needs a look for string handling that no longer compiles. A test should deserialize a sample article and check that articleTime, isAdvert and salePrice come through as numbers. It should also check that the title-tag fields are filled, and that missing fields give zero values.